The group list's click handler still calls the old group-manager methods for the current group, the selected card and the change notifications. The manager now uses different names and a different reload sequence. Update the handler to match so it compiles and behaves as before. Tapping the current group opens the sort dialog. Tapping another group clears the selected card and opens the viewer before that group's card list loads.

Today onItemClick compares the clicked id with getCurrentGroupId() and opens the sort dialog on a match. On any other ordinary group it scrolls to the top, sets the group, clears the selected card with -1, and calls notifyGroupChanging. It then runs openCardsViewer and finally notifyGroupChanged. The manager's API has been renamed across the fragment code, for example getGroupId, setCardId, addListener and getSortField. This handler has to follow, or it won't build.

The mapping is mostly one-to-one: getGroupId and setGroupId, setCardId(-1L). The notification pair is different. The manager now signals with notifyDataReset before the viewer opens, and reloadGroupLoader afterwards loads the new group's card list. The order stays the same: reset, open the viewer, reload. Views that react to the reset still see the cleared card first. I'll rewrite the comment so it describes the new order. I'm keeping the check against the current group and the add-group branch as they are. A test should check two things: tapping the current group only shows the sort dialog and never reloads, and tapping another group clears the card, resets, opens the viewer and then reloads, in that order.